When a transaction-details response is passed between components through an Android Parcel, the tip amount and the "can perform VT" flag are lost. After the trip the tip comes back null and the flag comes back false. Screens or flows that rely on these values then show no tip and hide the VT option. Both values should survive the Parcel round trip intact.

Right now `GetTransactionDetailsResponse.writeToParcel` writes the amount and the other fields, ending with the payment service type and channel ordinals. It never writes `tipAmount` or `canPerformVT`. A comment above the method even admits these two reset to null and false after a round trip. The Parcel constructor reads the same fields in the same order, so neither side knows about them. The fix is to write the tip as a string and the flag as an int of 1 or 0 after the channel ordinal, then read them back in the same spot. That spot keeps the existing ordering untouched. A null tip is fine, since `writeString` and `readString` handle null. With the fields carried, the stale comment has to go.

The test should fill in amount, refunded amount, tip "1.50" and `setCanPerformVT(true)`. It then writes to a Parcel, resets the position and rebuilds through `CREATOR`, and checks that the tip and the flag come back. The object is built with only those setters. Whether the service and channel type getters return usable defaults for the ordinal writes still needs a look, or the test may fail for an unrelated reason.